The humidity place section and place title do not build, because they hand their arguments to the content composables in the wrong order: the modifier sits where the name belongs. Both calls should pass the place, then the name, then the modifier, so the module compiles and renders.

Both PlaceSection and PlaceTitle wrap a content composable in a ContentSlot. PlaceSection calls HumidityScreenContent2(place, modifier, name), and PlaceTitle calls HumidityContentBody(place, Modifier, name). The callees probably declare their parameters as place, name, modifier. If so, a Modifier lands in the String slot and a String in the Modifier slot, and the compiler should reject both calls with type mismatches. The fix is to reorder the arguments at each call site to place, name, modifier. I could use named arguments instead, which would guard against a future reorder, but a plain positional swap keeps the change small. I still need to check the callee signatures in the project to confirm the order.

PlaceTitle passes a plain Modifier rather than its own modifier parameter, and the comment there says so. I keep that argument as it is and only move it into the third position, since changing that behaviour is a separate question. If there is a test, it should show that both composables compile and render, and that the name reaches the content body as text.